On Android versions below R, a first-time user who has not yet given storage access gets stuck on the start screen. After consenting and tapping start, they confirm the explanatory dialog and then answer the system permission prompt. Whether they grant or deny, nothing moves on. Only cancelling the request leads into the app. Every answer should continue home, with the ad-then-navigate step run the same way. If the user has meanwhile been sent to another screen, such as app settings or the purchase screen, no interstitial should pop up over it.

Right now `checkStoragePermission` takes two paths. From Android R on it makes no runtime request and carries straight on. Below R without permission it asks, and of the three callbacks only `onCancelled` goes on to `tryShowAdThenNavigate`. `onGranted` logs the `fileaccess_firststart` event, and when its condition holds it opens the purchase screen through `PurchaseHelper.openPurchase`. `onDenied` only logs. So a user who answers the system dialog either way ends up on the start screen with nothing happening. The method's own doc comment says as much. That reads like an oversight, not a design choice.

The fix is to call `tryShowAdThenNavigate()` at the end of `onGranted` and of `onDenied`, and to reword the doc comment so it says every answer continues. I could navigate home directly from those callbacks. I won't, because `onCancelled` already goes through `tryShowAdThenNavigate`. Reusing it keeps the ad decision and the animation-driven hand-off in one place, and all three answers behave the same.

That exposes a second problem. In the granted case the purchase screen may already be open. In the permanently-denied case the request offers the app's settings, and accepting launches `ACTION_APPLICATION_DETAILS_SETTINGS`. Either way the start screen is no longer in front when the start animation ends or is cancelled. Today both `onAnimationEnd` and `onAnimationCancel` show a ready interstitial whenever `!adShowing`, the ad is ready, and `AdShowGate.canShow` allows it. That would put an ad on top of settings or the purchase screen. I'll add a `!stopped` check to both conditions. The activity probably already tracks `stopped`, but I still need to confirm it is set in `onStop` and cleared on restart. I'll also extend the animation's doc comment to say the ad shows only while the screen is started. Skipping the ad just in these two callbacks would be too narrow. The stopped check covers any way the screen can lose the foreground during the animation.

Edge cases. The end path still cancels `interstitialLoader` before the check, so a late-loading ad can't appear after the check either. When the ad is skipped, the flow should still reach home the way it does with no ad ready. That is what the test must confirm, since an ad shown over another screen would otherwise have been the only route home.

The test forces `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` and restores it in a `finally` block. One helper consents, taps start, confirms the explanatory `AlertDialog`, and optionally grants both storage permissions through the shadow application. It then drains the started system dialog and feeds `onRequestPermissionsResult` results computed from `checkSelfPermission`. A second helper runs the start animation and collects the started intents' class names or actions, oldest first.

For denial, the test accepts the settings offer and expects exactly the settings action followed by `DocumentsActivity`. For grant, it expects `PurchaseActivity` then `DocumentsActivity`. Matching the whole ordered list pins down both halves. Home is reached after each answer, and nothing such as an ad screen slips in between.